Screen readers announce wrong text for this edit field. A password field holding one character is read as "1 characters", and every accessibility event also speaks a stray word "example". Announcements should use the correct singular or plural and contain only real content.

For password input types, the accessibility node info replaces the description with a character count. The plural check runs after description is overwritten, so description.length() measures the new string "N character" rather than the original text. That string is always longer than one character, so the "s" is always added, and a single character comes out as "1 characters". I capture the original length in a local before reassigning, and base both the count and the plural check on it. Zero still gives an empty string, one gives "1 character", and two or more get the plural.

Separately, onPopulateAccessibilityEvent adds the literal "example" to every event's text list, so TalkBack speaks it after each announcement. It looks like leftover debugging, so I drop the add and rely on what super populates. A test should check the node description for lengths 0, 1 and 2, and check that populated events no longer contain "example".